The comment screen treats "no comments yet" as an error, even for shielded articles or after the last comment is deleted. An empty comment list is a normal outcome, so it should show as a neutral state, not an error.

In MCommentsActivity, three places reach the no-comment state, and each calls emptyLayout.showError(10, getString(R.string.error_no_comment)). The first is a shielded article in requestComments, where getIsShield() is not 0. The second is a load that returns nothing. The third is when removing the selected comment leaves commentAdapter's list empty. Routing a legitimate empty result through the error path is the root problem. The layout probably styles or handles it as a failure, and the name misstates the intent.

I want the empty layout to offer a state-display entry point, showState, and all three sites should call it with the same code 10 and message. The other path, setErrorType(4) after a successful page, stays untouched. The layout class needs the matching method, so I still need to check whether any remaining showError callers truly mean errors. A test should confirm that a shielded article, an empty response and deleting the last comment all land in the same no-comment state.